When the editor can't load a layer's image, the layer editor screen never finds out. Nothing reports progress, success or failure for the layer, and the user gets no error message. The editor should report loading, then either the resolved image for that layer or a failure. On failure it should show an error popup that the screen displays once and then clears. This also fixes stale imports.

Right now EditorViewModel holds initState, which starts as UnInitializedState, and pendingUris. Nothing moves initState through loading, success or failure for a given layer, and there is no channel for asking the screen to show a popup. I will add a popup holder, a p1_2-built flow of PopupConfig that starts null. The comment on it will say the screen shows the popup and then sets the value back to null. A showPopup method sets it. The new processLayer sets LoadingState first, then calls resolveUri. It publishes a SuccessState carrying the resolved Uri and the layerId. On a RuntimeException it publishes an ErrorState with the layerId and the exception and shows ErrorPopupStrings. I keep popup state in the view model rather than having the activity build dialogs itself, so the error path can be checked without a UI. The imports also have to move: Navigator goes to app.navigation, and SubscriptionStatus goes to app.data.

Some edge cases. Only RuntimeException is caught, so checked failures from resolveUri still need a look. The popup reset relies on the screen setting it back to null; if it doesn't, the same config could show again. The activity probably needs to collect popup. Tests should check that a failing resolve leaves an ErrorState with the right layerId and sets popup to ErrorPopupStrings. They should also check that a successful resolve gives a SuccessState with the resolved uri and leaves popup null.